The news detail fragment no longer compiles against the current callback interfaces of the car-type recommendation adapter, the comment dialog, the comment adapter and the more-operations popup. Its anonymous listeners use interface and method names, and in one case a parameter type, that those types no longer declare. The fragment should build again and keep its behaviour: opening the model summary route, submitting comments, publishing replies, showing the more-operations popup on long press, and opening the report dialog.

NewsFragment registers several anonymous listeners. On RecommendCarTypeAdapter.OnClickRecommendCarType it overrides onClick(CarTypes) and routes to the model summary. On CommentDialog it implements OnSendCommentListener with onSend(String) and calls mPresenter.submitComment. On CommentAdapter it overrides onReplyComment(Comment) and onLongClick(String). On OperatePopupWindow.OnReportClickListener it overrides onClickReport(). Each of these carries @Override, so any mismatch with the declaring interface stops the build. The interfaces now declare onClickCarType, OnSendListener.send(Comment), reply, moreOperation and showReportDialog, and the fragment has not caught up.

I am fitting the fragment to the interfaces rather than renaming the interfaces back. The adapters, dialog and popup are probably shared with other screens, and their own call sites already use the new names. Renaming them back would spread the breakage. Each method body stays as it is; only the interface name, method names and one parameter type change.

The send callback is the case to look at closely. It now delivers a Comment instead of a raw String, and the body passes it straight to mPresenter.submitComment. I still need to check that the presenter's submitComment takes a Comment, and that the dialog fills in the fields the presenter needs. The reply target is null for a top-level comment, so that null case must still come through. A test should confirm that the fragment compiles, that sending from the dialog reaches submitComment with the entered text, that a reply reaches publishComment, that a long press opens the more-operations popup with the content, that report opens a single reused ReportDialog, and that tapping a recommended car type still passes modelId as a string.